The article adapter's naming is confusing. The field that holds the list of articles is called `mArticle`, which sounds like a single article. The constructor parameter is called `mArticleList`, which uses the member-field prefix even though it is a parameter. Anyone reading `mArticle.get(position)` has to stop and work out that it is a list. It is also easy to confuse with the nearby `currentArticle` and `CurrentArticle` names. I'd like the names to say what they hold and to follow the usual field and parameter conventions, with no change to how the list behaves.

Right now the adapter keeps its data in a private field `mArticle` of type `List<Article>`. The constructor receives that list through a parameter named `mArticleList` and assigns it to the field. Every consumer reads the field with `mArticle.get(position)`: the title binding, the `getIdentifier` lookup that builds the "img_" drawable name, the block in the click handler that copies title, image id and the three parts into the static `CurrentArticle` fields, and `getItemId`. `getItemCount` uses `mArticle.size()`. The names are the whole problem. The singular field name hides that it is a collection, and the `m` prefix on a parameter breaks the convention that `m` marks members.

The fix is a pure rename. The field becomes `mArticleList` and the constructor parameter becomes plain `articleList`, so the assignment reads `mArticleList = articleList`. I considered the more obvious shortcut of keeping the parameter's current name and qualifying the assignment with `this.`. That would leave a parameter that looks like a field and would still need a new field name anyway. Renaming both is clearer. I am keeping the `m` prefix on the field because `mContext` already uses that style.

Behaviour must not change. The constructor still assigns the context, stores the list, creates the `AdsManager` and calls `LoadInterstitial`. The click handler still sets the `CurrentArticle` statics before `startActivity`, then calls `ShowInterstitial`. Item ids still come from `getId()`, and the count still comes from the list size. The field is private, so nothing outside the class should refer to it. Callers pass the list positionally, so renaming the parameter cannot affect them either. I'll rename every use inside the class in one go so no reference to the old field remains. I'll leave the `currentArticle` field alone. It looks unused here, but whether to remove it is a separate decision.

There is no new logic to test. The build compiling is the main check, since a missed reference to `mArticle` would fail to compile. If adapter tests exist, they should keep confirming three things: the item count equals the list size, `getItemId` returns each article's id, and a tap populates the `CurrentArticle` fields from the article at that position.